The referral reward binding class does not build. Its ViewDataBinding base expects generic variable assignment and observable-field change handling, and this class provides neither. Layouts and adapters that set the `result` variable by its id need that to work.

ReferralRewardBinding extends ReferralRewardBaseBinding and already has a typed setter, setResult, which ends with requestRebind(). It does not override setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract. So the class probably fails to compile, and generic binding code that assigns variables by id has nothing to call. Several sibling binding classes have the same gap. They need the same two overrides, and all but ProfileBinding2 need the same import of com.talderio.BR, so I will fix those as well.

For setVariable I will match BR.result against the id, cast the value to the referral RESULT model, call setResult, and return false for any other id. onFieldChange can simply return false. As far as I can tell, this binding has no observable fields or included layouts to listen to. TaskDetailBinding is different: it tracks an included layout and sets a dirty flag, so I will not copy that here. A test should check that setVariable(BR.result, model) returns true and stores the model, and that an unknown id returns false.